In HomePageOtherActivity, the field that holds the other user's profile is called `entity1`, and it sits right beside a field called `entity`. The two hold different things, but the names suggest one is a copy of the other. That makes the activity hard to read and easy to get wrong when maintaining the records, fans and follow lists, the follow and friend popup, or the blacklist broadcast handling. The field should get a name that says it holds the other user's homepage data. Nothing the activity does should change.

The activity keeps two similarly named fields. `entity` is a `ResultHomepageFirstData`, which the fans and attention handlers appear to reuse when parsing list pages. `entity1` is a `ResultHomepageOtherData`, parsed from the "data" string in the first handler's code 0 branch. It drives everything about the visited user's profile. `setViewValue` fills in the name, head photo, region, sex, relationship status, introduction and counts from it. `onClick` reads and mutates its friend type. The pagination checks compare list sizes against its `getRecord_count`, `getFans_count` and `getFollow_and_friend_count`. The "homepage_black" receiver updates its remarks and zeroes its counts.

The trouble is only the name. In the fans and attention handlers, `entity.getData()` is appended and then compared against `entity1.getFans_count()` or `entity1.getFollow_and_friend_count()`. A reader can easily mistake one object for the other. The numeric suffix says nothing about what the field holds, while the type name does. So I am renaming the field to `otherData`, which matches `ResultHomepageOtherData` and separates it from `entity`.

I considered renaming `entity` as well, or both fields. Touching only the field with the meaningless suffix keeps the change small and easy to review. `entity` at least has a plain name, and its reuse across several handlers deserves a separate look. I am also not adding null guards or moving this state into another structure. Any of that would change behaviour, and this should be a pure rename.

Every reference has to move together, or the class will not compile. That covers the declaration, the assignment in the code 0 branch, and the record count check guarded by `!= null`. It also covers the unguarded fans and attention count checks in their handlers, and the early return in `onClick` that lets only `he_ll_back` through while the data is null. Then there are the `he_ll_more` serialization through `JSON.toJSONString`, the `image_add` popup callbacks and their setter calls, the `image_message` intent extras, and the three tab switches. Finally, the `getVistor_id` call in `deleeteAtt`, the broadcast receiver, and all of `setViewValue`, including the click listener that opens the big picture. The field is private and I am renaming only the Java identifier, not the JSON key passed to `getString`. Fastjson maps by the bean's properties, not by the holder's field name, so parsing stays the same.

The edge cases should stay exactly as they are. The fans and attention handlers still dereference the field without a null check. The `onClick` guard still returns early for everything except back while the data is unloaded. The receiver still calls `equals` on the incoming remark. The rename must not quietly fix or alter any of these, and I should check that no inner class or anonymous listener keeps a stale reference. The existing `JSON.toJSONString(otherData)` call passed to `SetOtherActivity` gives the same payload, because it serializes the object, not the variable name.

The check is simply that the project compiles and nothing named `entity1` is left in the class. A behavioural test, if one exists or is worth writing, would load the homepage with sample data and confirm the labels and count text. It would also check that pull-to-load is enabled when the list holds fewer items than the reported count and disabled otherwise, for each tab. After a blacklist broadcast, it would check that the counts show "0". Those should pass with the same results before and after the rename.